The voice recording view misbehaves when things go wrong. If the first attempt to start recording fails, stopping or cancelling afterwards crashes the view. When a finished recording fails to upload, the error is only logged, so the user gets no sign that the voice message was not sent. The countdown of remaining seconds should also read reliably across threads. Recording should fail cleanly and tell the user when sending fails.

Both the stop path and the cancel path in `RecordView` call `recordTimer.cancel()` unconditionally, then reset the seconds. The timer is probably created only once recording actually starts. So when the very first start fails, `recordTimer` is still null and either path throws. I will guard both calls with a null check rather than building a placeholder timer up front, because a failed start should leave nothing running. `recordMaxSeconds` counts down from 60 on timer ticks while other code reads it to work out elapsed time, so I am making it volatile to make those reads see the latest value. A single tick decrement is not atomic, and the timer is not the only writer, since the stop and cancel paths also reset the seconds.

The upload `onFailure` callback only calls `EvLog.e`. It runs off the UI thread, so I will post to `webView` and set the record label to a failure message through `setRecordLabelText` instead of touching the view directly. Tests should check that stop and cancel after a failed start do not throw and still reset the seconds. They should also check that a failed upload updates the label once the main looper runs.